In the pad chat panel, the room's "only the teacher's messages" switch has no effect: the message list keeps showing everyone's messages whichever way it is set. Reporting a message shows the confirmation tip, but the report itself is never submitted. The panel also still builds against a repackaged copy of Glide and an unclearly named background scheduler, while the rest of the chat code now uses standard Glide and RxJava. The filter switch should change what the list shows, reports should really be sent, and the panel should build with the same libraries as the code around it.

Today `ChatPadFragment` takes Glide, `DiskCacheStrategy` and `RequestOptions` from a `com.baijiayun.glide` package. When it saves a picture to the gallery, it moves the work off the main thread with `observeOn(b.d())`, where `b` is imported from `bw.b`, a name whose meaning is unclear. The new picture-preview presenter already uses `com.bumptech.glide.Glide` and `io.reactivex.schedulers.Schedulers`. So I am moving this fragment to the same packages, and the save chain will use `Schedulers.io()`. The rest of that chain stays as it is: the earlier save is disposed first, the file is written in `saveImageToGalleryWork`, and the toast with the path appears on the main thread.

The filter is missing because nothing connects it. `RouterViewModel` now holds an `actionChatFilter` LiveData of Boolean, where true means only the teachers' and assistants' messages. The fragment already has a `filterMessage` method, but nothing in it watches the switch. I will observe `actionChatFilter` next to the existing forbid-chat and online-group observers and pass each non-null value to `filterMessage`. A null value is skipped, so a LiveData set to null does not change the filter. I am routing the switch through the router rather than having whatever owns it call into the fragment directly, because the router is how this screen's pieces already talk to each other.

The report gap is in the `setSubmitListener` lambda on `ReportDialog`. Today it only shows `bjy_base_chat_report_tip2` when the room is not a cloud live. I want the real submission kept out of the long, nested menu-handling code. I will put it in a small listener that gets the fragment, the list, the message and the dialog, and call its `onSubmit` with the chosen reason before the tip shows. That listener probably needs the fragment's `ChatViewModel`, which owns reporting, so `chatViewModel` can no longer be private. The tip condition stays as it is.

One smaller fix belongs here too. `GestureDetectorCompat` is built from `context`, which is nullable on a Fragment. Inside the image view holder's binding the fragment is attached, so `requireContext()` states that assumption and gives a non-null value. The trade-off is that it throws instead of passing null if the fragment is ever detached at that point.

A test should check three things. Setting `actionChatFilter` to true and then to false changes the adapter's list between the filtered and the full set, and a null value changes nothing. Submitting the report dialog sends exactly one report for the selected message with the chosen reason, and the tip appears only for rooms that are not cloud live. Saving a picture still does the file work off the main thread and shows the absolute path in the toast.